Android Studio flags a "redundant cast" warning on nearly every view lookup in our activity classes, including the score screen (FreeCH2), FreeStyle2, FreeHong2 and MainActivity. Each lookup wraps findViewById in an explicit cast to TextView, Button, HorizontalScrollView, ConstraintLayout and similar types. The build tools no longer need these casts. The noise buries real lint findings and makes the long blocks of lookups hard to read. Please clean these lookups up so the warnings go away. Nothing the user sees should change: same views, same wiring, same crash behaviour if a view id is wrong.

In onCreate, FreeCH2 fills a series of arrays with views: constFree, hsv_f, hsv_hf, tv_recScr, tv_hrecScr, btn_free, tv_tech, tv_htech, and the forty-cell grids tv_rec1 through tv_rec4 and tv_hrec1 through tv_hrec4. Every slot is assigned from findViewById wrapped in an explicit cast to the element type. The comment above the block already says every lookup must finish before the listeners, displayCtrl and initControl use these arrays. That ordering is what actually matters here, and the casts add nothing to it.

The casts are redundant because findViewById on AppCompatActivity is generic: it returns T extends View, and T is inferred from the assignment target. For an assignment into a typed array element, the target type is the array's component type, so inference gives the same type the cast used to name. Lint reports each one as a redundant cast. With roughly a hundred lookups in this file alone, the warnings drown out anything worth noticing.

I'm simply dropping the cast and leaving the call, the id and the target slot as they are. I considered a few alternatives. Looping over arrays of resource ids would shorten the grid blocks, but it changes the structure and makes a wrong id harder to spot at a glance. View binding would mean touching layouts and build config, which is far more than this warning justifies. Leaving the casts and suppressing the lint check would hide the problem instead of removing it. The same mechanical change applies to FreeStyle2, FreeHong2 and MainActivity, where constTS, tv_coScr, btn_coNo, btn_coMinus, btn_coPlus, btn_scNo, btn_choice, btn_cancel, the connect and menu widgets, and the radio group get the identical treatment. A few more files probably carry the same pattern and belong in this sweep.

I checked whether behaviour can shift. If an id resolves to a view of the wrong class, the old code threw ClassCastException at the cast. With the generic version, the compiler inserts a checkcast at the assignment into the typed element, so the failure still happens on the same line. A missing id still yields null, so the existing "null slot makes them throw" note stays accurate. One thing to look at: I should confirm each array's declared component type really matches the type the old cast named. If some array is declared more broadly, say as View, then the inferred type widens and a view of the wrong class would no longer throw at that line. The compiler will not catch that, and the mismatch would only show up later at runtime. The compile SDK also has to be at least 26 for the generic signature. Given that lint is flagging these casts, it probably already is, but I'll verify it in the Gradle config.

The layout spacing on the mixed lines in the tv_tech and grid blocks, where several assignments share a line, stays as it is. I'm not reformatting those, to keep the review purely about the casts. The comments about the send button, the "MyPrefs" key check and the "initScr" extras are unrelated, and I'm leaving them untouched.

For verification, the project has to compile cleanly, and the redundant-cast inspection should report nothing in these activities. A quick instrumented or manual launch of each screen should show every array slot non-null and the buttons and scroll views responding as before. That pins down that each lookup still binds the same view it did before.